The settings-tab sign-in subscription handler is public, though it is only wiring inside its module. It also passes its command type to the base flow use case under the misleading argument name `dataClass`. The handler should be module-internal, and the argument should be named for what it holds, a command class.

Today SettingsTabsSubscribeSignInCommandHandler is a public class. It extends BaseFlowUseCase and hands SettingsTabsStoreCommand.SubscribeToSignIn::class to it through a parameter called dataClass. That name hides the purpose: the base class uses the value to pick the command it handles, so calling it a data class misleads readers. The parameter should probably be renamed to commandClass in BaseFlowUseCase itself. Because it is passed by name, every subclass that writes dataClass = stops compiling and needs the same edit, so I have to search for all of them. A named argument is still better than dropping to positional: it reads clearly and guards against reordering.

Making the handler internal narrows the module's API. I still need to check that nothing outside the module builds it directly. Dependency wiring in the same module is fine. No behaviour changes, so the existing tests for event-to-SignedInChanged mapping should pass as they are. If a test should pin anything, it is that a SubscribeToSignIn command is still routed to this handler.